The owner-info screen in this Android activity can crash or get stuck. If the user taps submit before the company feature data has loaded, the app can fail. Adding a person can crash when the add-people list adapter was never created, for example when no people came back from the server. When an upload finishes with anything other than a success code, the progress dialog stays open with no explanation. I want the screen to tolerate these states, and a failed upload should close the dialog and tell the user why.

Right now `submit()` goes straight into building the payload. It reads the text fields and then, further on, probably iterates `comFeatures` to assemble `feature`. If the user submits before that data arrives, `comFeatures` is null and this blows up. The simplest correct behaviour is to return early when `comFeatures` is null. Silently doing nothing is acceptable here because the data simply isn't ready yet.

Both add-user callbacks append to `usersToAddListshow` and `usersToAddList` and then call `addPeopleAdapter.notifyDataSetChanged()`. They assume the adapter already exists. It is probably only created when the server returns existing people, so on a fresh owner it is null. Rather than requiring the adapter to be created up front, I create it lazily in both places as a new `AddPeoplePublicInfoAdapter` over `usersToAddListshow`, attach it to `lvUserAdd`, and then notify. Building it over the same list the callbacks append to keeps later notifications consistent with what the list view shows. The height recalculation via `Utility.setListViewHeightBasedOnChildren` stays as it is. Initialising the adapter in `onCreate` would also work, but other code may check or reassign it, so I would need to look at that first. The lazy guard is more local.

`onUploadDone` currently forwards only `responseCode == 1` to `handler`, and its own comment admits the dialog is never dismissed otherwise. I add an else branch that posts a Runnable to `handler`. This is needed because the callback may arrive off the UI thread. The Runnable dismisses `dialog` if it is non-null and shows `message` in a long Toast. I null-check `dialog` in case submission never created one.

Tests should pin down three things:
- submit with null `comFeatures` does not crash;
- adding a user with no pre-existing adapter shows the user in the list;
- a non-1 upload code dismisses the dialog and surfaces the message.